The base MVP fragment calls RxJava, fragment transactions, lifecycle observers and its CompositeDisposable through short, unclear method names such as d0, P, Y, Z, i0, m, t, k, b, c and d. These names do not match the documented API of those libraries, so the helpers are hard to read and review and probably do not build against the real dependencies. The base activity and the refresh presenter have the same problem. The helpers should call the standard public API by its documented names and keep exactly the same behaviour.

Today the fragment's helpers go through names I can't trust. applyNetWorkSchedulers chains d0(Schedulers.c()) and P(mainThread()). delayFunc builds a timer with Observable.i0(delay, MILLISECONDS, Schedulers.a()), then calls d0, P and Y, and hands the result to disposables.b. replaceFragment and addFragment call m(), then t or b, then k() on the fragment manager. The subscription helper uses Z with disposables.b. onAttach registers a DefaultLifecycleObserver through lifecycle.a, overrides a callback called b and removes itself with c. The destroy path calls disposables.d(). The comments and the call shapes make the intent clear enough, but the names themselves are unclear, and a reader has to guess what each one means.

The cause is simply that the calls don't use the public names of the RxJava 2, AndroidX fragment and lifecycle APIs. So the fix is a name-for-name mapping driven by what each call plainly does. Scheduling on a scheduler then on the main thread is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The delayed start is Observable.timer on Schedulers.computation(). Lambda subscription is subscribe, and disposables.b is add. Fragment work becomes beginTransaction(), replace or add on R.id.container, then commit(). The observer is added with addObserver, overrides onCreate, calls super.onCreate and removes itself with removeObserver. The destroy path's d() becomes clear(). I could also pull these into shared extension functions, since the activity repeats almost the same helpers, but I'm keeping this a pure renaming so behaviour and signatures stay where they are.

Some behaviour has to stay exactly as it is. replaceFragment and addFragment keep their safe calls on fragmentManager, so a null manager still does nothing. The fragment's delayFunc still returns nothing and only registers its disposable, unlike the activity version, which returns it. The destroy path keeps its isDisposed check and its order of dispose followed by clear. The one-shot observer still removes itself inside its first callback, so it still fires once per attach.

Other code has to change with this. The base activity has the same unclear calls in its hide, replace, show and add fragment helpers, in delayFunc, applyNetWorkSchedulers, the subscription helper and onDestroy, so it gets the same mapping. The refresh presenter's loadPage uses Observable.h0, z, g and Z. Those become timer, flatMap, compose and subscribe. The rest of the project probably has more call sites like these, and I still need to search for them.

A useful test runs delayFunc with RxJava's scheduler hooks set to trampoline or test schedulers. It checks that the block runs once after the delay, and that it does not run if the disposables are disposed first. Another test checks that applyNetWorkSchedulers delivers onNext through the main-thread scheduler hook. For fragments, a FragmentScenario test can confirm that replaceFragment and addFragment put the given fragment into R.id.container. A lifecycle test can confirm that the onAttach observer fires once and then detaches itself.